Several Robolectric tests each declare their own fake media-store content provider, and every one repeats the same do-nothing boilerplate for onCreate, getType, insert, delete and update around the one method it actually cares about, usually query. The duplication hides what each fake really does. The wanted outcome is for each test's provider to state only what differs, with shared, inert defaults for everything else.

In SelectMediaActivityTest, MediaStoreProvider extends ContentProvider directly. Its real content is query, which builds a MatrixCursor holding one video row from videoPath. Around that sit onCreate returning true, getType and insert returning null, and delete and update returning 0. The same block appears almost word for word in MusicActivityTest's SongStore, MoreMusicActivityTest's VideoStore, ExtPhotoActivityTest's EmptyGallery, BeautyActivityTest's NoGallery, SdkEntryTest's SoundStore and probably others. Each copy is noise, and a reader has to scan them all to find the one override that matters.

I'll add a shared abstract base, com.dalrivio.lite.TestMediaStore, extending ContentProvider. It supplies those inert defaults and leaves query abstract, so every subclass still has to write its own rows. MediaStoreProvider then extends the base, keeps only its query, and drops the ContentProvider and ContentValues imports. A base class fits better than a helper because the provider is registered by class and the framework invokes these methods. NoGallery still overrides insert to return an appended URI, so its import of ContentValues stays. No test behaviour should change. It is enough that the existing tests still pass against the same query results.